The three-banner ad adapter can crash with a NullPointerException. This happens when a delayed task that swaps or refreshes the banner views runs after those views are gone, for example after the adapter has been torn down. Those late tasks should do nothing instead of crashing the app.

Two anonymous Runnables in ThreeBannerAdAdapter use adView1, adView2 and adView3 directly. One brings the bid-winning view to the front. The other falls back to the third view, or keeps the current one refreshing, when nothing is cached. They call setVisibility and friends with no guard. These runnables are probably posted to run later. So if the fields get nulled in the meantime, probably by a destroy or cleanup path I still need to confirm, the run body dereferences null and the app crashes.

The smallest fix is an early return at the top of each run() when any of the three views is null. It is all-or-nothing because both branches touch several views depending on showingIndex. The other option is cancelling pending callbacks in the teardown path. That would be cleaner, but I'd have to trace every place these are posted and every handler involved. The guard covers every post site at once. A test should null the views, then run both runnables, and assert there is no exception and showingIndex is unchanged.